When a web page submits feedback through the JS submitFeedBack call, the user's feedback text and contact info do not reliably reach the feedback server with the uploaded logs. Feedback sent from a page should carry the same app identification as feedback from the app itself, so that the text and contact, including Chinese text, arrive with the logs and can be read by support.

Today SubmitFeedBack parses the page's JSON into a FeedbackData. It takes "feedback" as the message, the optional "contact", and "uploadUrl" when the page supplies it, then hands the data to the log upload task. It never sets an app id. Other feedback paths in the app probably fill it in from SpdtFeedbackAppId. Without it, the upload's nyy payload probably comes out incomplete, or the server cannot attribute it, so the page's text gets lost. I'll set the app id from SpdtFeedbackAppId.ins().getAppId() when the data is built. I won't ask the page to send it: pages shouldn't need to know the app's feedback id, and the singleton is the one source of truth. I still need to check that getAppId() returns a usable value in the test environment.

The test should cover the whole path through the existing FeedbackServer test helper. It starts the server and writes an MLog line so there is something to upload. It then invokes SubmitFeedBack with uploadUrl pointing at the server. The upload is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time. Then it asserts that the first upload's nyy contains both the feedback text and the contact. Using non-ASCII feedback text also checks the encoding. The server is stopped in a finally block.